The premium template four screen keeps showing the previous day's date and prayer timings after midnight if it stays open. That is the normal case on a mosque display left running overnight. The screen should move to the new day's date and timings on its own.

Today observeVM computes todayDateStr once, as "dd-MM-yyyy" from LocalDate.now(), and the doc comment admits the timings observer keeps that day until observeVM runs again. On an always-on display that can be days. The clock observer already fires on every tick and sets binding.clockHours, so it is the natural place to notice the date rolling over. I keep a shownDate field, initialised to LocalDate.now(). On each tick I compare it with LocalDate.now(), and when they differ I update the field and call recreate(). That rebuilds the activity, so observeVM runs again with the new key, and the date, timings and countdown all refresh together.

I could re-run observeVM in place, but that would likely stack LiveData observers and leave stale countdown state. Recreating is simpler, and the other premium template gets the same check. I set shownDate before recreate() so a tick arriving in the same pass does not trigger again. The new instance re-initialises shownDate anyway. I also update the doc comment. A test should advance the clock past midnight and check that exactly one recreate happens and that the next day's timings appear.